The React Native storage module is still wired to the old shared storage layer. It uses the shared KeyValueStorage type, the ModuleName annotation, and a long chain through the device preferences component. That layer is going away. The module needs to run on the common settings storage, which the device service now exposes, and it needs to register with React Native in the standard way so the JS side still finds it by the same name.

Right now D11ReactStorageJSIModuleImpl carries the shared ModuleName annotation. It lazily resolves a KeyValueStorage by walking ServiceFactory's device, then deviceComponent, preferencesComponent and keyValueStorage. The lazy resolution is intentional, as the comment says: the store is resolved on first access, not when the module is created, and I keep it that way. The shared storage abstraction and its annotation are being replaced. The storage should now come from the device service's storage.settings as a common Settings. I switch the annotation to React's own ReactModule with the same NAME constant, so registration keeps the name JS already uses.

The type of storage changes, so every method in this class that calls into it probably needs checking against Settings' API for get, set, remove and any typed or nullable reads. Callers elsewhere that read the public storage property may need updating too. A test should confirm the module still reports NAME, and that values written through it can be read back through the new Settings.